The SoundPlayer's play methods (playShortNumeric, playAlphanumeric, playNumeric, playAbcdTone) crash with a NullPointerException when the payload is rejected and no playback listener has been registered. An empty, overlong or badly formatted payload should be a recoverable, reported error, not something that brings the app down. A caller that never attached a listener has chosen not to hear about errors. When there is no listener, these validation failures should be quietly ignored. When a listener is present, it should keep getting the same error codes and messages as today.

Each of the four public play methods on SoundPlayer checks its payload before it hands off to playSingleTone. playShortNumeric and playNumeric accept only digits, up to 14 characters. playAlphanumeric accepts letters, digits, dots and slashes, up to 29 characters. It also returns early with error 210 when a payload that is not purely digits runs past 15 characters. playAbcdTone accepts A–D, digits and dots, up to 30 characters. When a check fails, each method calls this.listener.TTOnPlaybackError with 206 for empty or null input, 210 for too long, or 207 for bad characters. The message comes from TTUtils.getErrorMessage.

The problem is that none of these calls checks whether this.listener was ever set. The listener is probably optional, set through a setter and not required at construction, though I should confirm how it is assigned. If it is null, a simple input-validation failure becomes a NullPointerException thrown into the caller's code. That is out of proportion to what went wrong, and it makes the error path less robust than the success path.

I'll guard each error dispatch with a null check on this.listener. That keeps every branch, condition and code exactly as it is and only skips the notification when no one is listening. I considered pulling the guard into a small private helper that takes the code and looks up the message. That would cut down the repetition across thirteen call sites. I'll still keep the inline checks for now, because they leave each method readable on its own and don't add a new member to the class. Another option is a no-op default listener so the field is never null. That changes the class's contract more broadly and would affect every other place that reads the field, so I'd rather not do it here.

For edge cases, the early return inside playAlphanumeric for long non-numeric payloads has to stay after the guarded call. Otherwise playback would go ahead even though the input was rejected. With no listener, a bad payload now results in nothing at all: no tone and no error. That is the intended behavior. The branch order also has to stay the same. For example, a 15-character payload with letters in it still hits the length check in playShortNumeric before the character check, so callers with a listener see the same codes as before.

There may be other places in this class, such as playSingleTone or completion callbacks, that also use this.listener without a check. Those still need a look so the class behaves the same way throughout. This change only deals with the validation errors in these four methods. I also need to check whether playSingleTone itself reports errors through the listener.

Tests should cover each method with a null listener and an empty, overlong and badly formatted payload, and assert that no exception is thrown. With a mock listener, they should check that the same inputs still produce 206, 210 and 207 respectively, each reported exactly once. They should also confirm that playAlphanumeric with a 16-character alphabetic payload reports 210 and does not reach playback, whether or not a listener is attached.